The job detail screen spots a return from the job editor by comparing against a bare literal, 212, explained only by a comment. That number can silently drift from the code that starts the edit. Match the request code against the project's shared request-code definitions so both sides stay in sync.

In JobDetailActivity.onActivityResult, a result is treated as "job edited" only when requestCode equals 212 and resultCode is RESULT_OK. In that case it calls setResult(RESULT_OK) so its own caller knows something changed, then reloads through getPresenter().loadJob(). The literal is explained only by the comment "212: 编辑职位返回". If whoever starts the edit ever uses a different number, the reload stops firing and nothing flags it.

I'll reference a named code from ActivityForResult in the business_center content package, probably JOB_EDIT, instead of the literal. I still need to confirm that JOB_EDIT is 212 and that the launch site for the editor uses the same constant. If the launch site still hardcodes 212, I'll switch it too, so both sides share one value. The resultCode check and the reload behaviour stay as they are. A test should pin down that returning from the editor with RESULT_OK reloads the job and propagates RESULT_OK, and that a cancelled edit does neither.